The class that holds a Bayeux message's optional fields, which also serves as the transcoder's tag-based logger, is called `w_2`. That name says nothing, so the handshake, disconnect and subscribe call sites are hard to read. It should get a descriptive name everywhere it is used.

ReconnectRealtimeCoroutine bumps `client.reconnectCount` and then sends a `HandshakeMessage` with an empty connection-type list and two `w_2(null)` arguments. The connect coroutine, `EventSinkWriter`'s disconnect and subscribe, `Bayeux.connectMessage`, and the message classes in `ik` all use the same opaque `w_2`. The class's own doc says it holds a message's optional fields, with `a` being the `ext` map or null. It is also used as a logger that writes under the tag in `a`. A plain rename of the class fits its main role in the Bayeux messages, so I am naming it BayeuxOptionalFields.

Splitting the logger use into its own class is tempting, since `CallbackHub` casts to it and calls `a(...)`. That would change behaviour, though, and this is only a rename. The constructor, the `a` field and the `a(message)` method all stay as they are, so only the imports and type references change. That covers this coroutine, the connect coroutine, `EventSinkWriter`, the `ik` message classes, `Bayeux`, `CallbackHub` and its test. The existing tests should still compile and pass, including `CallbackHubTest` with its "TrackResolver" tag. No new behaviour needs pinning.